When the database is migrated to new credentials, the copy goes through a SQL script whose path is built from the database file path. If that path contains an apostrophe, the copy fails. The failure is only printed, and the original database file is then deleted anyway, so user data can be lost. Separately, when a table update fails and is rolled back, the connection is left out of auto-commit mode for later work. Copying should work for any path, and a failed copy must keep the original file.

Right now both re-encryption branches build `SCRIPT TO '…_db.sql'` and `RUNSCRIPT FROM '…_db.sql'` by concatenating `todelete` straight into a quoted SQL string. An apostrophe in the path ends the literal early and the statement fails. The catch block only calls `e.printStackTrace()`, and in the first branch the code after the try/finally deletes `fileSettingsBasePath` with no check. A failed export or import therefore destroys the only good copy. The comment next to the delete even says so.

For the path, I'll double every single quote in `todelete` before it goes into each of the four statements. That is the standard escape inside a SQL string literal. These commands take a literal file name, and I don't think they accept a bind parameter, so a prepared statement isn't the fix. For the failure, I'll rethrow the `SQLException` instead of printing it. The finally block still closes `rs`, the statements and both connections. The throw skips the delete, so the original file survives. I'll also fix the comment to say this. The second branch has the same pattern and needs the same treatment. I still need to check what follows it and confirm that the enclosing methods declare or handle `SQLException`, and that callers react sensibly instead of carrying on.

In the table-update path, after `connection.rollback()` I'll call `connection.setAutoCommit(true)` before rethrowing. The outer catch then runs its CREATE TABLE in auto-commit mode rather than in a leftover manual transaction. Tests should cover three things. A migration from a directory whose name contains an apostrophe should succeed. A forced failure of SCRIPT or RUNSCRIPT should surface the exception and leave the original database file in place. After a rolled-back update, the connection should report auto-commit as true.